The ad banner container in the main activity does not sit centred over the game view, even though centre gravity is requested. It should be horizontally centred at two-thirds of the screen width, so the banner looks intentional instead of misplaced.

Right now adContainer gets a LinearLayout.LayoutParams built from width*2/3, WRAP_CONTENT and android.view.Gravity.CENTER. LinearLayout's three-argument constructor takes a float weight as its third argument, not a gravity. So the CENTER constant is silently read as a layout weight, and no gravity is applied to the container's position at all. The container is probably hosted in a FrameLayout next to the RenderSurfaceView. A LinearLayout params object is either ignored or converted by that parent, which explains the misplaced banner.

The fix is to build FrameLayout.LayoutParams instead. Its three-argument constructor does take an int gravity, so the same arguments now mean what they say. The adContainer.setGravity(Gravity.CENTER) call only centres the children inside the container, so it stays as it is. I keep LinearLayout.LayoutParams.WRAP_CONTENT for the height. It is the shared ViewGroup constant, so its value is unchanged. I still need to check that the parent really is a FrameLayout. Otherwise these params would need to match whatever layout that parent actually is.